Several mobs, ophia among them, give their idle wandering a higher priority than swimming, leaping at a target and other behaviours. They can stroll around when they should be staying afloat or joining a fight. Wandering should rank below every other goal for each mob.

In ophia's goal list (field_70714_bg), a lower number wins when tasks compete. EntityAIWanderAvoidWater is registered at 4. That places it above EntityAISwimming at 5 and EntityAILeapAtTarget at 6, and probably above any later goal tasks too. Idle wandering can therefore crowd out behaviours that should take precedence. The target list (field_70715_bh) does not depend on this slot.

The smallest fix is to push wandering to a number above everything else in the goal list. I will use 11 and leave every other priority where it is. Renumbering the whole list would shift relative orderings I have no reason to change. I still need to check that ophia has no goal task numbered above 11, or wandering would not be last. The same fix applies to the other mobs with the same problem, and stale comments describing the old order need updating. A test should confirm that an ophia in water swims rather than wanders, and that it still leaps at a target.